When several identified objects have exactly the same value list, the chart shows only one series for them. The others silently vanish, so users can't tell that several objects were identified. Each identified object should get its own series, in identify-list order, even when the values are identical.

In the chart fetch loop, each object's value list becomes the key of a LinkedHashMap and its abbreviated name from getSeriesName becomes the value. List equality is by content. So when a second object has the same numbers, put treats it as the same key. It overwrites the first object's name and leaves a single entry, and one series disappears from the dataset.

I want each entry's key to equal only itself. I'll wrap each list in an ArrayList subclass whose equals is identity and whose hashCode is System.identityHashCode. That keeps the map type and insertion order unchanged, so whatever consumes the dataset probably needs no change, though I should check nothing there looks up keys by content. Copying the list also separates the key from the fetched data. A test should identify two objects with equal values and expect two series, both names kept, in list order.